AppPrefs and the classes that read it, such as the comment button handler, the subscribe callback and the Firebase messaging service, guard their nullability through a helper class `f_2` whose methods are single letters: `j`, `d`, `c`, `e` and `a`. Nobody reading these classes can tell which check each call makes or what it throws. I want these guards to use clearly named, standard Kotlin runtime checks, so the intent is obvious from the code. Runtime behaviour must not change. An uninitialized `preferences`, a null editor, or a null value passed on to a listener must fail exactly as it does today.

Every setter in AppPrefs follows the same pattern. It copies the static `preferences` into a local. If that local is null, it calls `f_2.j("preferences")` and then `throw null`. Otherwise it takes an editor, passes it through `f_2.d(editor, "editor")`, writes a key and calls `apply()`. `setUserPP` has one more step: when `loginStatusCallback` or the relevant callback is registered, it runs `userpp` through `f_2.c` before handing it to `callback.d`. The guard logic is fine. The problem is that `f_2` and its one-letter method names are unclear, so anyone reading the file has to look each one up.

From their call sites I read the roles this way. `j` reports an uninitialized lateinit-style property. `d` checks that an expression value from a platform call is not null. `c` is a plain not-null assertion. `e` checks a parameter, and `a` is a null-aware equality test. Those match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` in the Kotlin runtime. The project probably depends on that runtime already. Mapping one-to-one onto those names keeps the same exception types and messages while making each call say what it does.

I could instead rewrite each guard as hand-written Java, for example `if (preferences == null) throw new IllegalStateException(...)`, or fold the repeated null check into one private getter. I'm not doing either in this pass. Hand-written checks risk changing the exception class or message that callers or crash reports rely on. A shared getter restructures every method at once. A mechanical swap is easy to review and keeps each method's control flow as it is, including the `throw null` after the uninitialized-property call, which the Java compiler still needs to see the branch end.

The behaviour to keep covers some edge cases. Reading or writing any preference before `preferences` is set must still throw from the first guard, before `edit()` is reached. `setUserPP` with a null `userpp` and a registered callback will still fail at the not-null assertion, while the same null with no callback still reaches the editor as before. `getDarkModeStatus` keeps its two branches on `Build.VERSION.SDK_INT >= 28`, with defaults 0 and 1. The comment in `setUserPP` still names `f_2.c`, so it needs a look so it doesn't point at a name that no longer appears there.

This can't stop at one file. `ButtonClickListener`, `SubscribeCallback` and `GridFirebaseMessagingService` read `AppPrefs.preferences` directly and use the same `f_2` calls. They need the same swap and the import of `kotlin.jvm.internal.Intrinsics` in place of `j.p.b.f_2`, and probably other files do too. The `j.p.a.l_2` import in AppPrefs stays, since the callback type is untouched. Before anyone deletes `f_2`, the rest of the project needs a search for remaining callers.

A test should pin down the observable contract, not the helper names. Accessing a getter or setter with `preferences` null must throw the uninitialized-property exception naming "preferences". With a real SharedPreferences, each setter must store its key (`googleLogin`, `userEmail`, `userId`, `userVendor`, `userName`, `selectedCategory`, `selectedSource`, `userPP`) and the matching getter must read it back. `setUserPP` with a callback registered must deliver the value to the callback, and with a null value it must still fail the not-null check as it does today.